The choice list widget has two fields with confusing names. The public padding setting is called `padding2`, as if a first padding existed. The height of the full item list is called `contentHeight2`, which is easy to mix up with the widget's own `contentHeight`. The comments already say "padding" and "content", so the code and its explanations disagree. The padding setting should be exposed simply as `padding`, and the list's total height should get a name that says what it measures. Layout, scrolling and touch behaviour must stay exactly as they are.

ChoiceList keeps an inner padding in the public field `padding2`, defaulting to 4. It is used everywhere the expanded list is laid out. It sets the clip and first row position in drawItems, the scroll limits in keepSelectionVisible, the header and list heights in updateSize, and the hit rectangles in the pointer handling. Next to it sits the private `contentHeight2`, the number of items times itemHeight plus twice the padding. It decides whether a scroll bar is needed, feeds scrollBar.setup, and bounds scrollOffset in scrollBy.

The trouble is only in the names. The "2" suffix suggests a second copy of something, but there is no other padding field. `contentHeight2` sits right beside `contentHeight`, which updateSize fills with the header height plus listHeight, meaning the whole widget. Both are heights and both are called content height, yet they mean different things. The comments already talk about "padding 4" and "content 200 and list 128", so a reader has to translate between the prose and the fields.

I will rename `padding2` to `padding` and `contentHeight2` to `listContentHeight`. That name says it is the content of the dropdown list and not of the widget, and it pairs naturally with listHeight and listTop. I considered renaming `contentHeight` instead. It is assigned here but not declared among this class's fields, so it probably belongs to Widget, and renaming it would spread into every other widget. Keeping the odd names and adding comments would leave the mismatch in place. Java has no field aliases, and keeping both names would let them drift apart. So a plain rename of these two fields is the smallest honest fix. I also update the comments that spell out the old names, the one in keepSelectionVisible and the scrollBy javadoc.

One thing I must not fold into `padding` is the literal 4 used elsewhere. The list top is screenY + headerHeight - 4, the header box edges are offset by 4, and the hit test subtracts 4. These are separate constants. The keepSelectionVisible comment only notes that scrollTop equals listTop when padding happens to be 4. Every expression keeps its exact shape, and only the identifier changes, so layout and hit testing cannot shift.

Because `padding2` is public, any caller that sets it, for example to tighten a form, would stop compiling. I still need to search the project for `padding2` and move those uses to `padding`. `contentHeight2` is private, so its rename stays inside this class.

A test should pin down that nothing numerical moves. With height 300, header 40, itemHeight 15 and padding 4, listHeight should still come out at 128. With 200 pixels of list content against that 128, scrollBy should still clamp the offset to the range -72 to 0. With listTop 100, offset -30 and a press at y 120, the hit test should still pick row 3. Setting `padding` from outside should also change the list height and clip in the same way `padding2` did.